Several variable and field names in the Android plugin code mislead readers. In GlobalMethodHandler, the map of arguments sent to Flutter is called `result01`, which is easy to mistake for the `MethodChannel.Result` that sits next to it. Other names, such as the stored token listener code, suggest a getter or the wrong meaning. Rename them so each name says what it holds, without changing behavior.

In GlobalMethodHandler, the three helpers `invokeFlutterWithOnlySuc`, `invokeFlutterWithSucResult` and `invokeFlutterWithFailResult` each build a HashMap called `result01`. They put `success` into it, plus `token` or `errorCode`/`errorMessage` in the other two. Then they pass it as the second argument of `methodChannel.invokeMethod`, next to a parameter that is actually named `result`. That map is the call's arguments, not a result, so I will call it `arguments` in all three. The keys, the values and the call order stay exactly as they are, so the Dart side receives the same payload.

The same cleanup fits the related names. `AliyunOneClickLoginInitHandler.getTokenCode` is a public static String that stores the last code the token listener passed in. Its name reads like a method, so I will rename it to `lastTokenCode`. Because it is public, every reader has to be updated with it: the comparisons to "600001" and "600017" inside `onTokenChanged`, the check in `AliyunOneClickLoginIsSupportHandler`, and probably the IsShow handler that the field's doc comment mentions. I will also rename the Alipay `onSuccess` parameter from `memo` to `resultJson`; it is unused there, so the rename is harmless. No test needs new behavior. A build, plus a test showing that the maps sent over the channel still carry the same keys, is enough.